The web view client for the media screen is very hard to read and maintain. Its HTTP client, the flag reference it holds, string checks, null checks, the regex rewrite and the click handler all go through terse names like `f.I`, `e.e.b.j.a` and `e.i.s.a`, whose meaning is unclear. Several neighbouring classes are being moved to the real library names, and this one should follow so the request interception and player start logic can be reviewed and changed safely. Behaviour must stay exactly as it is today.

Today MediaWebViewClient does three things. In onPageFinished, once the activity is loading and not yet ready, it loads the base player URL with Authority and Referer headers, marks the activity ready, and enables the favorite button with its toggle handler. In shouldInterceptRequest it stores every request URL as the play URL. It answers a fixed list of hosts and suffixes with an empty text/javascript body. It rewrites iframe URLs with the "\\?(.+?)&n" pattern into the base URL, and it starts the player on the first index.m3u8 or mp4.json request. There is also a branch that fetches the request through the HTTP client and wraps the response stream. All of this is written against names whose meaning I have to infer from the arguments and the message strings.

The fields and constructor parameters are typed `f.I` and `e.e.b.l`. Helpers are called in their long default-argument form, such as `e.i.s.a(text, needle, false, 2, null)`. The map of headers is built with `i_2.a` pairs, and the request goes through `f.M.Builder` with one-letter methods. These are plainly OkHttp's client, request builder, response and body, and Kotlin's `Intrinsics`, `StringsKt`, `Regex`, `TuplesKt` and `Ref.BooleanRef`. The strings passed to the checks, such as "request.url.toString()" and "response?.header(\"Content-Type\")!!", confirm which call is which. The other classes changing alongside, like CheckVersionLambda and PrevEpisodeClickListener, make the same move, so I map each call to its named equivalent. I change no logic in this file.

I considered keeping the default-argument signatures and only renaming the owner classes, but that would leave the `2, null` masks in every condition and hide what is being checked. The named overloads take only the receiver, the needle and the ignoreCase flag. So each `contains` becomes `StringsKt.contains(x, y, false)`, and the split becomes `StringsKt.split(text, {";"}, false, 0)`. The mapping for the OkHttp calls is `b` to `url`, `a(method, body)` to `method`, `a(Headers)` to `headers`, `D.a` to `Headers.of`, `f()` to `isSuccessful()`, `a(name)` and `a(name, default)` to `header`, `a()` to `body()`, and `body.a()` to `byteStream()`. The failure paths `e.e.b.j.a()` become `Intrinsics.throwNpe()`, and the parameter and expression checks get their named forms.

The header map still builds through `e.a.MapsKt.mapOf`. The neighbouring listener does the same, so I keep that prefix for now rather than guess at a different map helper. The click handler goes through Anko's `onClick` with the coroutine handler. That means FavoriteToggle is now built with a single argument instead of `(this, null)`, so its constructor has to change in its own file. The constructor's types change to OkHttpClient and Ref.BooleanRef. Whatever builds this client, probably MediaActivity, must already pass those types; that still needs a look.

I must not lose any edge case. The mime type is cut at the first ";" only when one is present. The encoding falls back to "utf-8" when the content-encoding header is missing. A null Content-Type still throws before the stream is wrapped. The empty-body list keeps its exact entries and its bitwise-or evaluation, and the player start still happens once, behind isPlaybackStarted.

A test should pin down behaviour, not names. Each blocked pattern should return an empty text/javascript response, while the kino50 exclusions for .org and .top should not. An iframe URL should yield a base URL with the text from its "?" up to the first "&n" rewritten to "?n" and should set loading. Only the first m3u8 or mp4.json request should post the refresh runnable. A later onPageFinished should load the base URL with both headers and enable the favorite button.